The floating toolbar code is hard to read because of cryptic local and field names. In the toolbar item view, the title label and its colour list are called `t` and `l`. In the popup class, a field and parameters have names that don't match what they hold. Rename these so the code describes itself, without changing how the toolbar looks or behaves.

In ToolBarItemView, the method that builds the item view creates a TextView named `t` for the title. It gives it a text size of 12, a single line, bottom-centre gravity and 3 ems. It also creates a ColorStateList named `l`: pressed items get -24508 and everything else is white. The pressed entry comes first because the empty state set matches every state. I'm renaming these to `titleView` and `textColors`. It's purely a rename: every call, its arguments and the order of states stay as they are, so rendering and the pressed colour don't change. I'm keeping the existing comment about state ordering, because it explains a real trap.

This goes together with the cleanup in ToolBarPopup. There, `statusBarHeightGravity` only records the gravity passed to showAt, and dismiss reads it to decide whether to remove contentView from the WindowManager on API P and up. It becomes `shownGravity`. The parameters `to` and `content` in setContent become `leftContent` and `rightContent`, and the doc comment is updated to match. The field is package-private, so anything else in the package that references it still needs checking. No new test is needed beyond confirming the build passes and that pressed and unpressed title colours are unchanged.